Several of the view-binding classes, this one included, look up their views through a helper class called `b1.d_2`. Its methods are named `d`, `e` and `b`, and those names say nothing about what they do. The binding code is hard to read and review, and it drifts from the ButterKnife library it is built on. I want these bindings to use ButterKnife's standard lookup and cast helpers from `butterknife.internal.Utils` instead. The views, ids, descriptions, click handling and unbinding should all stay as they are, with nothing else about the screen changing.

Right now the constructor does three kinds of lookup through `d_2`. `d_2.e(source, id, description, Class)` finds a view under `source` and checks its type. `d_2.d(source, id, description)` only finds the view. `d_2.b(view, id, description, Class)` casts a view that has already been found. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` one for one. So the swap is a direct substitution, and the import of `b1.d_2` becomes an import of `butterknife.internal.Utils`. I could rename the methods inside `d_2` instead, but that would keep a second copy of helpers the library already provides. Using the library's own versions keeps the failure messages and behaviour in line with every other ButterKnife binding.

The risky part is equivalence. I still need to confirm that each `d_2` method really behaves like its `Utils` counterpart. A missing required view should fail, and that failure should include the description string. A wrong type should fail with the field name. Nothing else changes. The shared `view` variable still feeds both the field cast and the click listener, it is still saved in `view1` and `view2` for unbinding, and the listeners are still `b_2` instances. This work only swaps the helpers. In this file the `findRequiredViewAsType` results are still not stored on `target`, which probably deserves its own look.

The same substitution has to run through the other `_ViewBinding` classes that import `b1.d_2`. After that I should check whether `d_2` has any callers left before deciding what to do with it. A test should inflate this activity and confirm the binding succeeds. It should also confirm that clicks on the location button and the back layout still reach the target, and that unbind clears the listeners. A layout missing a required id should fail with a message that names the field.